`BaseUtil.inField` returns a boolean that is true when two rectangles overlap. The calling code needs an int result instead: 1 when the first rectangle lies entirely outside the second, and 0 when they intersect. The method name and the overlap test should stay the same, so both old and new screens can share one hit-test helper.

Today `inField(x1, y1, w1, h1, x2, y2, w2, h2)` computes `x1 < x2 + w2 && x2 < x1 + w1 && y1 < y2 + h2 && y2 < y1 + h1` and returns it as a boolean. The screen code that uses it probably works in ints, the way `enterCity` reports 1 or 0. It also probably asks the question the other way round: is this rectangle off-field? I want to keep the exact comparison and only change the return type and polarity, yielding 0 on intersection and 1 otherwise. I am not adding a second method, because two near-identical helpers with opposite meanings would invite mistakes. I'm updating the comment so the meaning is clear.

Because the return type changes, every existing caller that treats `inField` as a boolean will stop compiling. Each one needs a look. Code that used `inField(...)` for "overlaps" must now test `== 0`, and code that used `!inField(...)` must test `== 1`. The comparisons stay strict, so rectangles that only share an edge still count as separate and give 1.

A test should check these cases:
- Two overlapping rectangles give 0.
- One rectangle inside the other gives 0.
- Clearly disjoint rectangles give 1.
- Rectangles that only touch along an edge give 1.